The attribute value base class now exposes its compiled-fixed, executed-fixed and executed-value state as Kotlin properties. TDFPointValue still calls the old getter and setter methods and no longer builds. It needs to build again and keep its current caching behaviour.

TDFPointValue.execute returns the cached executedValue when the point is compiled-fixed. Otherwise it reads x and y as numbers, treating a missing coordinate as 0 and truncating toward zero, and builds a Point. It marks itself compiled-fixed only when both coordinates are compiled-fixed, and executed-fixed only when both are executed-fixed, and it stores the result. Every one of these accesses goes through isCompiledFixed(), setCompiledFixed(), getExecutedValue() and similar methods. Those calls probably no longer resolve now that the base class declares plain properties.

I'll switch to property reads and assignments and leave the logic as it is. Adding back-compat accessor methods on the base class is possible, but sibling classes such as TDFNumberValue, TDFUnknownValue and TDFVarValue are moving to property syntax too, so matching them is cleaner. The early return still uses executedValue!!, which relies on the value being set in the same call that marks the point fixed. A test should check that two fixed numeric coordinates give a cached Point on the second call. It should also check that a point with a non-fixed coordinate is recomputed, and that a missing coordinate gives 0.